The Parcelable wrapper for Background.HorizontalImage, like its siblings for Background, Background.VerticalImage and Blocks, is written against helper types and methods whose names say nothing: a_2, b_2, e_2 and f_2, with calls such as a, b, c, d, f and g. Nobody can tell from the code what these calls do, which makes the parceling logic hard to review or change. I want these wrappers to use Parceler's own runtime types, so the code reads plainly and depends on the published library. What goes into a Parcel and what comes back out must not change.

Today the wrapper's read takes an int identity from the parcel and checks it with identityMap.a. If d is also true it throws f_2 with the instance-loop message; otherwise it returns b(identity) cast to HorizontalImage. For a new identity it calls g to get a reservation, builds an empty HorizontalImage, stores it under that reservation with f, sets urlHorizontal through b_2.c and stores it again under the real identity. write calls c on the object and writes that int if it is not -1. Otherwise it gets a new id from e, writes it, then writes the string that b_2.b returns. The comments already describe this as identity tracking, so the logic is fine. The cost is that the names hide it.

The behaviour maps one-to-one onto org.parceler. a_2 is IdentityCollection, with a as containsKey, d as isReserved, b as get, g as reserve, f as the two-argument put, c as getKey and e as the one-argument put. b_2 is InjectionUtil, with c as setField and b as getField. e_2 is ParcelWrapper, which provides getParcel, and f_2 is ParcelerRuntimeException. I could instead rename things inside the existing helper package, but that keeps a private copy of code the library already ships. I could also drop these hand-written wrappers for a different parceling scheme, but that would change the byte layout, which I want to avoid. A plain swap of types leaves the order of reads and writes exactly as it is.

One detail needs care. Two different calls, f and e, both become put, and they return different things. The single-argument put must return the new int id, because write sends that id into the parcel. The two-argument put takes the reservation or identity together with the object. I want to confirm the library's overloads have those shapes before I trust the mapping. getKey also has to return -1 for an object it has not seen, since write compares against that value. When the wrapped HorizontalImage is null, getKey(null) and put(null) have to behave the way c and e did. I should check that rather than assume it. The exception text, typos included, stays as it is.

The comment in createFromParcel names a_2 directly, so it needs updating to IdentityCollection. Their meaning stays the same: each createFromParcel or writeToParcel call uses a new collection, and the read and write field lists must stay in the same order.

The same rewrite has to go into the Background, VerticalImage and Blocks wrappers, and into any other generated wrapper in the package, so that nothing mixes the old types with the new ones. Background's read passes its identityMap into the nested wrappers, so every wrapper has to agree on the IdentityCollection type. I also need to check that the Parceler runtime is a declared dependency of this module, and whether anything else still uses the fo package before I remove it.

A test should round-trip a HorizontalImage through a real Parcel, both with urlHorizontal set and with it null, and do the same for a null wrapped instance. A second test should write a Background whose nested images come back as equal objects. A third should read the raw parcel and confirm the layout: an int identity, then the urlHorizontal string. A reused identity should come back as the same instance within one read.